ResultsManager and AnalysisResultsManager cast the results of their editor getAdapter lookups (for CGMDiagram, MultiViewEditor and GraphicalViewer) even though the lookups are already typed. The compiler flags these casts as unnecessary, which clutters the build output and hides warnings that matter. The warnings should go away and behaviour should stay exactly the same.

When the active editor changes, both managers look up the CGMDiagram through activeEditor.getAdapter and attach diagramAdapter to it. In revealAffectedObject they look up the MultiViewEditor, switch its view, then look up the GraphicalViewer to find the EditPart for the affected element. Each lookup casts the result to the class it just passed in. The getAdapter in use probably has the generic form that returns T for a Class<T> argument, so these casts do nothing and only produce warnings. I will drop the casts and leave every call and its argument as they are.

I keep the EditPart cast on gv.getEditPartRegistry().get(...). That registry probably returns Object, so the cast there is still needed. The null check on mve and the rest of the control flow stay the same in both classes, so runtime behaviour is identical. No new test is needed. The check is that both files compile with no unnecessary-cast warnings on these lines, and that revealing an affected object still switches the view and selects its edit part.